The select-all control in the music set edit screen gets its Toolbar layout params from the bare numbers -2 and -1. Readers have to already know what those values mean. The sizing should be written with the named layout constants so it reads clearly, and the behaviour must not change.

In ActivityMusicSetEdit, I inflate layout_select_all, build a Toolbar.LayoutParams from (-2, -1), set the gravity to END | CENTER_VERTICAL, and add the view to the toolbar. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the view is as wide as its content, fills the toolbar height, and sits at the end. Nothing here is broken. The trouble is that the literals hide what they mean. The same sweep is replacing other magic numbers across the activities, such as RESULT_OK, VERSION_CODES.O, the RecyclerView orientations and ORIENTATION_LANDSCAPE.

I could add a comment explaining the numbers, the way ActivityPlaylistEdit does. I'd rather use Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT, because they carry the meaning themselves and can't drift out of step with a comment. The constants have exactly the old values, so the compiled behaviour is identical and no test is needed. At most, I'd visually check that the select-all item still spans the toolbar height at its end.